Opening the text colour dialog and pressing OK without touching the picker changes the text's colour, so the text no longer comes out black. Confirming an untouched colour dialog should leave the current colour as it was, for text as well as brush lines.

In SecondActivity the colour dialog setup calls setOldCenterColor, setColor and setOnColorChangedListener on the ColorPicker before it attaches the SaturationBar and SVBar. Attaching the bars probably recomputes the picker's colour from their positions and notifies the listener. The shown colour, and so the result of OK, then differs from colorRes even though the user chose nothing. The simplest fix the code suggests is to attach both bars first and only then set the colours and the listener. This avoids special handling in the OK path, and it fixes the text and line dialogs together because they share that setup.

The brush test covers the line colour. In this test I open the dialog with buttonTextColor and press buttonOkColor in the latest dialog, right after writing "Gone" and before placing the text with tapPhoto. I then check that more than 20 pixels of a shot of layoutMain are exactly Color.BLACK, which needs the Color import. A pixel count is sturdier than probing one spot, because glyph position and antialiasing vary. It probably assumes the test photo itself has little pure black.